The reader's catalog controller still identifies chapters by `itemId`, while the rest of the novel code keys a chapter on `chapterId`. The chapter model is being tidied to use a single set of names (`chapterName` instead of `title`, `novelType` instead of `type`, `chapterId` as the one identifier). The controller therefore has to stop relying on `itemId`.

All chapter lookups, emptiness checks and open-state decisions should use the same identifier as the catalog and cache code. Otherwise chapter resolution, content loading, purchase checks and the URL-suffix refresh can disagree about which chapter is current.

Today the controller reads `itemId` from the current chapter or the requested catalog item in several places:
- the static hook that fills in `chapterOrder` and `contentOffset` while `chapterOrder` is -1;
- the check that decides whether to call `resolveCurrentChapter`;
- the lookup in `requestChapterLoad` that borrows `contentPath` and `contentOffset` from the catalog copy;
- the open-state branches for type 4 novels, for buyable chapters, and for items that have a name but no id or path;
- `refreshCurrentChapter`;
- the `shortContentUrlSuffix` refresh after a catalog replacement.

All except the `resolveCurrentChapter` check and the name-but-no-id branch pass the id to `findCatalogItemByIds` or `findChapterById`.

Code elsewhere already treats `chapterId` as the key:
- The cache manager compares `lastChapterId` against `item.chapterId`.
- The reader service builds its chapter key from `item.chapterId`.
- The update-check task is moving to `chapterId` in the same pass.

This leaves two fields on `CatalogItem` that mean nearly the same thing. Nothing guarantees both are filled. If one code path sets only `chapterId`, the controller would treat the chapter as having no id. It would then re-resolve it, skip the content-path borrow, or put a type 4 novel into open state 1 waiting for the catalog.

The fix is to read `chapterId` everywhere `itemId` is read now, rather than keep both and fall back from one to the other. A fallback would keep two sources of truth alive. The model is already being renamed across the module (`title` to `chapterName`, `type` to `novelType`, `getCatalogItem` to `getReadingInfo`), and the `itemId` field is probably going away with it.

One spot deserves a second look. The lookup near `findCatalogItemByIds` already falls back to `findCatalogItemByChapterId(novelId, chapter.chapterId)`. Once the first call also uses `chapterId`, both queries take the same id, and the fallback only differs in which lookup method it uses. I leave the fallback in place, because the two service methods may search differently. Collapsing them is a separate question.

That same method passes `this.novelId` to the first call and the `novelId` parameter to the second. I keep that as it is.

The main edge case is data where `itemId` was populated but `chapterId` was not. That could come from stored reading records or catalog entries written by older paths. For those, the `isEmpty` checks now flip:
- The "name but no id and no path" branch would start matching and set `catalogLoaded` false.
- `resolveCurrentChapter` would run where it previously did not.

I still need to check where `CatalogItem` instances get their ids assigned, including deserialisation of the stored reading info. I also need to make sure `chapterId` is set wherever `itemId` used to be. The other members the controller touches (`chapterName`, `contentPath`, `shortContentUrlSuffix`, `chapterOrder`) are unchanged here.

Tests should pin down the following:
1. A current chapter with `chapterOrder` -1 gets its order and offset filled from the catalog entry matched by `chapterId`, and is left alone once the order is set.
2. For a type 4 novel, `catalogLoaded` and `openState` follow whether `findChapterById(chapterId)` finds the item.
3. An item with a name, but no `chapterId` and no `contentPath`, yields `catalogLoaded` false.
4. `refreshCurrentChapter` replaces the chapter by `chapterId` while keeping the read position.
5. After a catalog replacement, a non-free current chapter picks up `shortContentUrlSuffix` from the entry with the same `chapterId`.